The profile screen's drawing and exit code is hard to read. The text-drawing calls pass bare numbers (1, 4) as the anchor argument, so a reader cannot tell which text is centred and which is left-aligned without knowing the anchor encoding. The frame colours sit in throwaway locals named c1 and c2. The exit path copies the shared scroller into a temporary just to clear one flag. I want this cleaned up to match the clearer style being used across the other screens, so the intent is obvious at a glance. Behaviour and rendering must stay exactly the same.

Today ProfileScreen's paint sets a clip, draws the frame with two colour locals c1 and c2, and then draws a centred title and six left-aligned rows spaced 20 px apart. Each TextDrawer.drawText call ends with a literal anchor: 1 for the title and 4 for every row. On exit, the screen clears the menu items. It copies GameCanvas.scroller into a local Scroller, sets active to false on it, and then calls returnScreen.onEnter(). None of this is wrong, but the magic anchors and one-use temporaries hide what the code means. Similar screens such as PlayerState, FarmPlayerInfo and ItemListPanel are getting the same treatment, so this file should match them.

My plan is to replace the anchor literals with the named Graphics constants. Those constants should be Graphics.HCENTER for 1 and Graphics.LEFT for 4, which matches the MIDP values HCENTER = 1 and LEFT = 4. The title's comment already says its x is the frame's centre, which fits HCENTER. I'll inline the two colour values straight into the drawFrame call, keeping 14830356 and 5512199 unchanged. I'll also set GameCanvas.scroller.active directly. I considered turning the colours into named constants, but each is used only once and the sibling screens pass drawFrame colours inline, so inlining is consistent. Because the constants are compile-time ints with the same values, the bytecode-level behaviour is identical. The only edge case is making sure Graphics is imported in this file. It probably already is, because paint takes a Graphics parameter.

Nothing else in the class has to change. The exit path still sets the same static field before handing control back. The 20 px row spacing, the x offset of 40, the avatar position and the final super.paint call all stay as they are. A test cannot easily tell the two versions apart. The useful check is a rendering comparison of the profile screen before and after, which should show the title centred, the rows left-aligned at the same positions, and the scroller inactive after leaving the screen.